The group-buy list adapter builds its "started" and "sold out" overlay image URIs from a drawable-prefix constant that is being retired as the constants move to one naming scheme. The overlay badges must keep showing correctly, with this adapter using the same constant as the rest of the app.

In the adapter's status branch, a tuan that has not started and one that is sold out both make img_top_over visible. Each then calls Tools.displayRadius with a URI made of Constant.RES_DRAWABLE_PREFIX plus a drawable id (pintuan_url_yikaishi or pintuan_url_yiweikai) and a corner radius of 3. Status "1" hides the overlay and needs nothing. The prefix is moving to Constant.drawableUriPrefix, so these two references have to follow, or the file stops compiling once the old name is gone. Other files are getting the same kind of rename in this pass, such as index to index_int and teamLogo to team_logo, so this is a name-only update.

I'm changing only the identifier. The drawable ids, the radius and the visibility logic all stay the same. I should still check that drawableUriPrefix holds the same scheme string as the old constant, since any difference would break image loading without an error. A quick check is to render both overlay states and confirm the badges appear with rounded corners as before.